The doc comments in GameEngine are wordy, and some only restate what the method name and its body already make plain. They make the class harder to skim. The class overview and the remaining method docs should be short and to the point, and behaviour should stay exactly the same.

GameEngine holds static state: activeList, todoList, the selection and the cursors. Its comments are heavier than the code needs. The class overview spells out "the active list of values the screen shows". The comment on reset lists every field it clears, which simply repeats the assignments right below it, such as the new ListValue, todoList set to null and GraphicsOps.color set to 0. The comment on createValue only says "a canvas over the given bounds" over a one-line new Canvas(bounds). Those two comments add nothing, so I'm dropping them. I'm shortening the overview and the getCursors comment, which still states that the method returns null when no cursor is on the handle's value. That null contract is worth keeping.

This touches only comments, so no method signature or logic changes. I'll still give the reset and getCursors bodies a quick look so the wording I keep matches what they actually do. No new test is needed; the existing ones should pass unchanged.